Several Room DAO implementations, including the one for trends sub-collections, call RxJava and Room members by short, unclear names: `k`, `RxRoom.a`, `CursorUtil.d`, `n`, and `J` and `r` on statements. These names do not read as the public library API. The code is hard to follow and probably does not build against the published libraries. The DAOs should use the libraries' real public names. Streaming queries such as getSubCollections should return an RxJava `Observable`. Query results, ordering and re-emission on table changes should stay exactly as they are.

Today getSubCollections binds the int id to the pooled query and returns a `k<List<TrendsSubCollection>>` built by `RxRoom.a`. That stream observes trends_sub_collection_table. Its callable runs the query each time, finds each column with `CursorUtil.d`, and fills a list presized to the cursor's row count. When the callable is discarded, `finalize` calls `_statement.n()` to hand the pooled query back. The logic is sound. The trouble is purely naming: none of these single letters tells a reader what is called, and they probably do not resolve against the published RxJava and Room artifacts.

I will rename each call to the matching public member. `k` becomes `io.reactivex.Observable`, `RxRoom.a` becomes `createObservable`, and `CursorUtil.d` becomes `getColumnIndexOrThrow`. `n` becomes `release`, and on other DAOs `J` becomes `bindLong` and `r` becomes `executeUpdateDelete`. I could add a small adapter layer that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and hide what the generated-style DAO code actually does, so a direct rename is clearer. I keep the arguments and control flow as they are: the database, the `false` transaction flag, the table-name array, and the SQL with its `order by id`.

There are a few edge cases. `getColumnIndexOrThrow` keeps the strict behaviour, so a missing column fails loudly instead of reading index -1. An unknown collection id still produces an empty list, not null. The pooled statement must still be released only in `finalize`, because the observable re-runs the same query on every table change. Releasing it earlier would break later emissions.

The same short names appear in sibling DAOs: ProductsToColorFamilyDao_Impl, ProductsToColorCollectionDao_Impl and MyIdeaVisualizationOriginalImageDao_Impl. The changes there cover statement binds, delete-all execution and their `Observable` return types, and all of them need the same treatment. The DAO interfaces and any callers typed against `k` probably need updating to `Observable` as well; that still needs a look.

A test should use an in-memory database with sub-collections under two collection ids. It should check that getSubCollections emits only the requested id's rows, ordered by id, and an empty list for an unknown id. It should also check that the stream emits again after an insert into trends_sub_collection_table.